Several fragments and helpers that work with the bottom-navigation host still cast its `dataBinding` to `ActivityBottomNavigationBinding` before they can reach `bottomNavigationView`. They also cast resource payloads and model values to types the code already expects. The casts make simple lines such as updating the cart icon or selecting a tab hard to read. They keep imports alive only for the casts, and they hide type information behind unchecked conversions. Access to the bottom navigation and to these payloads should read as plain typed code, with no cast noise and no change in behaviour.

In the order confirmation fragment the code still casts a lot. Whenever it touches the bottom navigation, it casts `mContext` to `BottomNavigationBaseActivity` and then casts its `dataBinding` again to `ActivityBottomNavigationBinding`. It does this when setting the cart icon to `ic_bottom_cart_selected` and when selecting the `R.id.cart` item before popping the back stack. It also casts `resource1.data` to `List<Order>` before taking element 0. It casts `cartBreakDownValues.getValue()` to `String` before handing it to `setText`. The same double cast on `dataBinding` repeats in the signup fragment, the account info fragment and the cart UI helper. The signup fragment also casts `resource.data` to `JsonObject` and `Session`.

The cause is weak typing at the source, not anything in the callers. As long as the host activity exposes its binding under a general type, every caller has to narrow it by hand. So the fix belongs where `dataBinding` is declared. The activity should expose it as the concrete bottom-navigation binding, probably by passing the binding type through its base class. The `Resource` payloads and the breakdown value getter need to carry their real types too. Each call site would then drop its cast. I prefer that over a helper method such as a getter that does the cast, because a helper would still hide the conversion in one place. Typing the field lets the compiler check every access. The other files need the same treatment, and the `ActivityBottomNavigationBinding`, `List`, `Session` and `JsonObject` imports become unused and go away. I still need to confirm that the declarations in the activity and the view models really produce `List<Order>`, `JsonObject`, `Session` and a `String` value. If they don't, removing the casts will not compile.

Behaviour has to stay exactly as it is. The `instanceof BottomNavigationBaseActivity` guards stay in place, as does the unguarded cast before `clearDeepLink`. Picking the first order with `get(0)` keeps its existing behaviour on an empty list. I am not touching that here. The `orderVerified` computation keeps working on the same `Order`.

Compilation is most of the test. A quick check should then confirm that after an order is confirmed, the cart icon switches to the selected empty drawable. Leaving the confirmation should select the cart tab. A discount breakdown entry should still show its label and value text. The account and cart flows should update the icon and tabs as before.